The loan web screen parses the "money" extra into locals called a, b2 and b. Nothing in those names says which one holds the raw amount and which holds the amount in units of 10000, so the logging line is hard to follow. The names should say what each value holds, and behaviour must not change.

Right now the "money" extra is parsed twice. Integer.parseInt gives a. Double.parseDouble gives b2, which is divided by 10000 to give b. The log line then prints a / 10000 when a % 10000 == 0 and b otherwise. That means 30000 logs "3" and 25000 logs "2.5". The intermediate b2 is never used again, and the one-letter names hide the fact that one value is the raw amount and the other is the amount in 万.

I'll rename a to amount and fold the division into a single amountWan expression, which drops b2. I'm keeping both parses rather than deriving the double from the int, because I want the behaviour to stay exactly as it is. That includes parseInt throwing on a non-integer string before the double is ever computed. The comment example needs updating to use the new names.

The renames in the other activities and the dialog follow the same goal and carry no logic changes. A check should confirm that "30000" still logs "测试有多少钱3" and "25000" still logs "测试有多少钱2.5".